The translation list screen's binding is out of step with the rest of the reader code. The Quran view model's members were renamed: the show-all toggle, the adapter, the download count, the tab translations and the layout mode. The shared visibility helper and the item click callback were renamed too. This binding still uses the old names, so it no longer builds. It also cannot receive its view model through the generic set-variable path that other bindings support. The binding should compile against the current names, behave as before, and accept the view model when given under its variable id.

This binding reads several things from QuranViewModel. It reads the show-available observable for the "available" checkbox, both when rebinding and from the checkbox's change listener. It calls translationAdapter() once when the view model itself changes, under the 192 mask. It watches subtitleText as LiveData for the subtitle. It registers translationList as an observable list. It watches layoutType to choose between the grid and list toggles. Visibility of the view toggle group goes through BindingAdapters.setVisibilityFromFlag. Item clicks arrive through an onClick(view, position) override.

Those names have moved. As I understand the current code, the view model exposes showAllTranslations, translationsAdapter as a property rather than a function, downloadCount, tabTranslations and layoutMode. The visibility helper is now a top-level setVisibilityFromFlag in com.quatalin.common. The ClickListener callback is onItemClick. Other bindings are being brought into line the same way, and some adapt with private alias properties. Here the number of renamed members is small and each is read in one or two places. Referencing the new names directly is clearer than adding a layer of aliases, and it keeps nothing stale in this file. So I am renaming the uses in place and switching the import to the top-level function.

The dirty-flag logic should not change at all. The masks 193, 192, 194, 196, 200 and 208 and the registration slots 0 through 3 keep their meaning. Only the member each slot reads from changes. In particular, the adapter must still be read only when the view model bit is set, not on field updates. The layout value is still compared by reference, as the existing comment says. The null-view-model paths stay the same. The checkbox listener writes only when the view model is non-null, and the field reads use safe calls or null checks.

The binding also lacks setVariable. Without it, code that binds by variable id cannot hand this binding its QuranViewModel. The other bindings use 98 for the view model, so I am adding a setVariable override. For 98 it casts to QuranViewModel? and calls setViewModel, then returns true. For any other id it returns false. A null variable is fine, because the cast is nullable and setViewModel already handles null. A value of the wrong type would throw on the cast, which matches what the other bindings do.

A test should set the view model via setVariable(98, ...) and check that it returns true and that the binding picks it up. It should also check that another id returns false and changes nothing. Toggling the checkbox should update showAllTranslations. After a rebind, the adapter should receive the tabTranslations items. Changing layoutMode should flip the toggle state. An item click at position 1 should still take the grid path through onItemClick.